The analytics helpers take differently named arguments for the same thing, depending on where they are called. `trackEvent` calls use `screenName` or `actionDesc` in some places and `action` in others. The label is sometimes `label` and sometimes `actionLabel`. Custom dimensions come in as `params` for both events and `ScreenTrackObserver`. This makes call sites hard to read and easy to get wrong. I want the event and screen-tracking calls to use the standard Google Analytics vocabulary everywhere: category, action, label, and dimensions. The recorded data for each event must stay exactly the same.

Today the coupon detail screen calls `googleAnalytics.trackEvent` with `screenName`, `actionDesc`, `label` and `params`. The settings screen calls the same kind of helper with `screenName`, `action` and `actionLabel`. `ScreenTrackObserver` receives its dimension map as `params`. The values passed are standard GA event fields. `TrackScreens.COUPON_USE` is really the event category, the `TrackActions` constant is the action, the coupon id or URL is the label, and the integer-keyed map (22 for shop id, 35 for coupon id, 36 for passcode) is the set of custom dimensions. The names do not say that, and they differ between files.

The plan is to rename the parameters on the shared signatures so they read `category`, `action`, `label`, `dimensions`, and `customDimensions` on `ScreenTrackObserver`. Then every call site moves to those names. Kotlin named arguments mean that once the signatures change, any call site I miss fails to compile, which gives me a full inventory for free. I could add overloads or keep the old names as deprecated aliases, but that would keep both vocabularies alive, and this is the mix I want to remove. A plain rename is simpler.

In this file there are four `trackEvent` calls: passcode submit, use, not-use and passcode back. There is also the `ScreenTrackObserver` construction. None of them changes values or map contents. The passcode path still sends dimension 36 and the `couponModel.couponId!!` assertion stays as it is. In the settings screen, `actionLabel` becomes `label` and `screenName` becomes `category`, and the existing `action` argument already fits. The call on the `RAKUTEN_LOGOUT` path passes no label, so the label probably has a default value in the signature, and I need to keep that default. Other callers in the project still need a look, since the compiler will flag them.

For tests, the key check is that the event reaching the tracker carries the same category, action and label as before. Dimension indices 22, 35 and 36 must map to the same values. A test on the passcode submit path should confirm that dimension 36 still holds the entered passcode. A test on the logout path should confirm that omitting the label still works.